When InitSdk is called with a status-bar colour that can't be parsed (for example a hex string without the leading '#') in portrait mode, the ads never start and auth-state observing never begins. A bad colour should cost at most the status-bar tint, not ads or sign-in.

Right now InitSdkTask.run stores the ad unit ids and the banner slot height on the activity. Next, if portrait is set, it calls Color.parseColor on topColorHex. Only after that does it call observeAuthState and initConsentManager. The whole block sits inside one try that logs any Throwable. Color.parseColor probably throws on a string like "1E88E5", and when it does, the catch swallows the exception and both calls are skipped. Consent is what starts the ads, so the app keeps running with no ads and no auth listener.

The fix is to move observeAuthState and initConsentManager ahead of the status-bar colouring. That way they are already done before anything can throw. I could wrap the parse in its own try instead, but reordering is enough: the colouring is the last step, so a failure there skips nothing else. The class comment needs to describe the new order. A test should call InitSdk with "1E88E5" and portrait true, then check that the ads become active and the banner loads unit "b".